The floating queue window's code relies on bare numbers and strings: the system service is fetched as "window", touch handling switches on 0, 1 and 2, and the overlay setup uses 2038, 2002 and -2 for window type and pixel format. Comments have to explain what each one means, and a wrong digit would go unnoticed. The code should use the platform's named values so it reads clearly and is easier to review. Dragging, click detection, edge snapping and window placement must behave exactly as they do now.

DraggableWindow gets its WindowManager through getSystemService("window"), with a comment noting that this is the Context.WINDOW_SERVICE name. Its onTouch switch has cases 0, 1 and 2 on event.getAction(), and another comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. In GameQueueManager, the overlay layout params set type to 2038 on Oreo and later and to 2002 below it, and set format to -2. Each literal is the numeric value of a framework constant, so I can replace them with Context.WINDOW_SERVICE, the MotionEvent action constants, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and PixelFormat.TRANSPARENT without changing behaviour. The comments that only translated the numbers can go, because the names now say the same thing.

I am keeping event.getAction() rather than switching to getActionMasked(). Changing that could alter how multi-pointer events are routed, and that is a behaviour change, not a cleanup. The case bodies and their break placement stay as they are, so the flow between the up and move cases is unchanged. The flags value 524328 and gravity 8388659 in GameQueueManager are also magic numbers, but they are bitwise combinations. Spelling them out means breaking each one into its individual bits and checking the result, so I am leaving them for a separate, more careful pass.

This needs two new imports: android.content.Context in DraggableWindow and android.graphics.PixelFormat in GameQueueManager. A check should confirm that the overlay still appears three quarters down the right edge with a transparent background. It should also confirm that a press and release within 2px still calls performClick, that a longer drag still snaps the window to the right edge, and that the window type still follows the SDK_INT check.